The class that clears a blade-tree holder's bound views is called BladeTreeHolderBase. That name reads like a base view holder, not an unbinder, so the binder code and its subclasses are hard to follow. It should be renamed to say what it is, and it should work exactly as it does now.

Right now BladeTreeHolder$$ViewBinder.bind gets its unbinder from the overridable createUnbinder(BladeTreeHolder), which returns a new BladeTreeHolderBase. That class implements Unbinder, holds a reference to the holder, and clears the view fields once. The horn and blade WeaponTreeComponentVH binders override createUnbinder and return their own subclasses, WeaponTreeComponentVHUnbinder and WeaponTreeBladeUnbinder. The problem is only the name: "Base" suggests a holder base class. I'm renaming the class to BladeTreeHolderUnbinder rather than adding an alias or a wrapper, because a one-to-one rename keeps the inheritance chain and the override signatures the same.

Every spot that uses the name has to change together: the class and its protected constructor, the import lines, the two subclasses' extends clauses, and the return type of createUnbinder in the base binder and in both overriding binders. If any override keeps the old return type, it names a class that no longer exists and the build fails. I should also search the project for other uses of the old name. A test should check that bind still returns the subclass unbinder for each WeaponTreeComponentVH, and that unbind clears its fields.